The location-permission and location-lookup code on the start screen calls the permission and location libraries through single-letter names like `b`, `j_2.a` and `j.d.a.a.b`. Nobody can tell which call sets the rationale title, which sets the denied message, or what `f().c()` does without tracing it by hand. The favourites screen already partly uses the libraries' readable API. The start screen should use the same readable calls as the rest of the app. Behaviour must not change: the same dialogs, texts and permissions, and the same grant and denial outcomes.

Today `Start` asks for location permission through an anonymous `b` whose `a()` logs the grant and calls `Start.checkLocation`. Its `b(List<String>)` clears `useNearest` and `nearbyLocations` and logs a warning. `requestLocationPermission` first calls `j_2.a` with the coarse and fine location permissions. If that returns false, it shows the `locationPermissionAdvice` toast, hides `startText` and returns false without building a request. Otherwise it gets a builder from `com.gun0912.tedpermission.c.c(this)` and calls letter methods `b` through `i`, then `j()`, and returns `Common.hasLocationPermission(this)`. `checkLocation` shows the progress dialog and then builds `j.d.a.a.b` with `e`, `g` and `h`, finishing with `f().c()`.

The problem is readability, not behaviour. The strings passed in give away what each call means. "Location Required" is the rationale title, "Location Access Denied" is the denied title, and "open Settings" is the go-to-settings button text. Nothing in the names says so, and a wrong guess during maintenance would silently swap dialog texts. `fragFavourites` already imports `PermissionListener` and `TedPermission` and calls `setPermissionListener`. The same readable vocabulary is clearly available, and the start screen should speak it too.

I'll map each call one for one and keep the order and arguments the same.
- Listener: `a` becomes `onPermissionGranted` and `b` becomes `onPermissionDenied`.
- Builder: `i`, `h` and `g` become `setRationaleTitle`, `setRationaleMessage` and `setRationaleConfirmText`. `c`, `b` and `d` become `setDeniedTitle`, `setDeniedMessage` and `setGotoSettingButtonText`. `f` becomes `setPermissions` and `j` becomes `check`.
- Pre-check: `j_2.a` becomes `TedPermissionBase.canRequestPermission`.
- Location side: `e` becomes `activity`, `g` becomes `configuration`, the `j.b.a.d.a.d` helper becomes `Configurations.defaultConfiguration` with the same two strings, `h` becomes `notify`, and `f().c()` becomes `build().get()`.

I could hide the letter calls behind small local wrapper methods with good names. That would add a layer that only exists to rename things, and it would still differ from what `fragFavourites` and `LocationService` do. Calling the library's named API directly keeps every call site consistent.

Edge cases stay put. The early return still happens before any builder exists, so no request is made when the pre-check fails. `check()` probably completes asynchronously, so the method still returns whatever `Common.hasLocationPermission` reports at that moment; I'm not changing that. The location builder still takes the application context for construction and the activity separately, as it does in `fragFavourites`. The imports change to the named permission and location types. I have to make sure the old letter imports are gone so nothing resolves to the wrong class.

This can't land alone. `StartLocationListener` and `FavouritesLocationListener` implement the location listener interface through `c`, with methods `j`, `k` and `h`. They need to become `LocationListener` with `onLocationFailed`, `onPermissionGranted(boolean)` and `onProcessTypeChanged`. `LocationService` builds its passive configuration with letter builders and needs the same treatment. `fragFavourites` still has letter calls in its permission builder and location request. `LocationTest` calls `k(true)` on the favourites listener and must call `onPermissionGranted(true)` instead. Any other callers of these letter names still need a look across the project before it compiles.

Tests should pin down the following:
- A denial clears both `useNearest` and `nearbyLocations`.
- A grant leads into `checkLocation`, which shows the progress dialog.
- When the pre-check fails, the advice toast appears, `startText` becomes invisible and the method returns false.
- A permission-granted callback on the listener still dismisses the dialog, as the existing favourites test checks.